The control base class and its subclasses name their hooks draw2, setScale2 and setPosition2. The "2" suffix means nothing and makes every screen that draws or animates buttons harder to read. The hooks should have plain names, and the screens should behave exactly as they do now.

Control declares draw2, setPosition2 and setScale2 as default no-op hooks. SpriteControl and LabelControl override them, and LabelControl calls the super version. In this screen, updateButtons calls draw2 on every button and setButtonsProgress calls setScale2(value, 1.0f). IntroScreen, MainMenuScreen and MatchEndScreen make the same calls. The suffix tells nobody anything. I'm dropping it in the declarations and at every call site together and keeping the signatures as they are. I'm not adding forwarding aliases, because they would only keep the old names alive.

The risky part is the overrides. SpriteControl marks draw with @Override, but its setPosition and setScale overrides and all of LabelControl's overrides have no annotation. If I miss one of SpriteControl's, it stops overriding without any error, and Control's no-op runs in its place. Methods with the same name probably already exist on SpriteControl, and that needs a look so nothing clashes. The remaining files also need a search for stray old names. A test should pin down that a scaled or moved SpriteControl and LabelControl still update their sprites, the scaleX value and the label text.